Other screens cannot get at the lesson subject names. The table of known Kazakh/Russian subject names is private to LessonNames, and a lesson's two names are only available as kk/ru. The mark card, lesson plan card and report card need to share that table. They also need to read a lesson's names as a plain first/second pair, so they all match and title subjects the same way.

Today LessonNames holds kk and ru, and its companion keeps SUBJECTS, the Kazakh-to-Russian list of subject names, private. translate uses it to turn a name in either language into both. The subject-matching helper only has a private normalize. Callers that want the subject list, or a generic pair of names, cannot reach either. I am about to widen those helpers. They need the list through a stable field and a translated result they can treat as a two-name value.

I will make SUBJECTS a @JvmField instead of copying the list, so there is one source of truth. I will give LessonNames an open base, NamePair, with first and second, passing kk and ru up to it. That way split can return translate's result typed as a NamePair without building a new object, and kk/ru keep working for existing callers. A test should check that for a translated lesson, first equals kk and second equals ru. It should also check that an unknown name comes back the same in both. The other users of translate and SUBJECTS still need a look.